WeChat login and account binding screens, including the add-account screen, take the WeChat auth code from a system-wide broadcast. That lets other apps reach these screens with that action. The code should reach them only from the app's own WeChat response screen, and binding should keep working.

Right now AddAccountActivity calls registerReceiver in onCreate with a filter for "COMM_PAY_WEIXIN_RESULT_INTENT" and unregisterReceiver in onDestroy. WXEntryActivity already calls setPackage before sendBroadcast, so the code doesn't leave the app. The receiving side, though, is a plain context registration, so any sender using that action can reach weChatCodeReceiver. I could add a permission or registration flags, but a LocalBroadcastManager registration stays inside the process and needs no manifest changes. The sender and every receiver have to switch together, or the code is never delivered. That means WXEntryActivity, this screen, UserInfoActivity and LoginActivity. Unregistering must also go through the same manager.

Local broadcasts arrive asynchronously on the main looper. The WXEntryActivity test should therefore register a local receiver, call onResp, and idle the main looper. It should then check for exactly one intent carrying the code. LocalBroadcastManager is a singleton that keeps receivers across Robolectric tests, so the test application should reset its instance the way it resets EventBus.